The ID card area size reported by the capture cover view does not match the frame that is actually drawn on screen. It is computed from the whole content area (size minus padding), while the frame image is scaled to fit inside that area and keeps its own aspect ratio. Whenever the view's aspect ratio differs from the frame image's, the reported width or height is too large. Callers that crop or size the ID card region from this value then get the wrong area. The reported size should match the drawn frame.

Right now getIdCardAreaSize takes the content width and height (view size minus padding) and multiplies each by one minus twice the single-border percentage from Config. A comment on the method already admits the problem. The result matches the drawn frame only when the frame fills the content, and its example gives 809 by 1408 for 1080x1920 content. onDraw probably scales the frame drawable uniformly so it fits the content. On a tall view, that makes the drawn frame shorter than the content, so the reported height overshoots.

The fix is to compute the same scaled frame size that onDraw uses. When mFrameworkDrawableRes is non-zero, I decode only the bounds with BitmapFactory and inJustDecodeBounds. This gives the intrinsic width and height without allocating pixels. I then take the smaller of the two content-to-image ratios and scale both image dimensions by it. The border percentages then apply to that scaled size. I could reuse a bitmap or drawable already loaded for drawing, but I'm not sure one is cached at the point this method runs, and a bounds-only decode is cheap. I still need to check that onDraw really uses the same min-based fit. If it uses something else, the two results will drift apart again.

For the edge cases: when no resource is set yet, or the decode reports zero or negative dimensions, I fall back to the full content size, which is the current behaviour. I'll update the comment to say so. A test should use a frame image whose aspect ratio differs from the view's and check that the returned Point equals the scaled frame size times the percentages. It should also check the fallback when the resource id is 0.